On the login screen, the loading indicator works the wrong way round. When a user submits a phone login or a phone-binding request, the indicator does not appear while the request runs. Then it pops up once the server answers and stays on screen. The spinner should be visible for exactly the duration of each request and go away when the response or the request's completion callback arrives, whether it succeeded or failed.

Right now the click handlers for phone login and bind-phone call hideLoading just before requestPhoneLogin and requestBindPhone. There is even a comment saying hideLoading runs before each request and showLoading runs when the response arrives. Meanwhile several request callbacks call showLoading: the onAfter overrides, and both branches of the success check in the login response, the one that saves the token, "Phone" and "CountryCode" and the one that shows data.getMsg(). The calls are simply inverted. The user gets no feedback while waiting and is left with a dialog stuck open afterwards. Every onAfter opening it again makes it worse.

The fix is to swap them. I show loading in the two submit paths after validation passes, so the early returns for a missing or wrong verification code never open the dialog. Every callback site calls hideLoading instead. I'll update the comment to match. Hiding both in the response branches and in onAfter is redundant but harmless, as long as hideLoading tolerates being called when nothing is showing, which I still need to confirm in BaseActivity. The error callbacks of these requests probably don't need their own hide, since onAfter would cover them, but that's worth a look too. A test should check that the dialog is visible while a request is pending, closes after success, a server error message, or a network failure, and never appears when validation fails.